On the mobile binding screen, the verification-code countdown keeps running after the activity is destroyed. Requesting a code again also starts a second countdown while the first is still running. Both are left updating a screen that may be gone. The countdown should stop with the activity, and a new request should replace the old timer rather than pile up beside it.

Right now, when the send-code request succeeds, BindingMoblieActivity creates a TimeCount as a local variable, 60 * 1000 ms with a 60 ms tick, and starts it. Nothing holds a reference to it afterward. If the user leaves the screen, the timer keeps ticking and probably keeps touching the button view and holding the activity. A second successful request starts another timer alongside the first, and both drive the same label.

I'll move the timer into a field. Before starting a new one, I cancel any existing timer, and I cancel it again in onDestroy before calling super. Moving the cancel into onPause would also stop it, but it would break the countdown whenever the screen is briefly covered, so onDestroy is the right point. A null check covers the case where no code was ever requested. BoundActivity has the same local-timer pattern and needs a field plus a cancel in onDestroy too. A test should check that destroying the activity during the countdown stops onTick and onFinish from firing, and that two requests in a row leave only one timer active.